The card viewing and editing screens pass a bare number, 8192, to block screenshots, and several helpers have misleading names. For example, the eye-icon handler is called "reveal" even though it toggles visibility both ways. Readers have to guess what these mean. The names should match the behaviour so the code is easier to maintain, and the behaviour itself should not change.

In the card show activity, onCreate calls getWindow().addFlags(8192). A comment above it explains that this is FLAG_SECURE, but the literal by itself says nothing, and it could drift from the comment. I'll replace it with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. That keeps the value the same and lets the code document itself. I'm not adding a wrapper helper, because one named constant is enough. The edit activity uses the same literal, so it gets the identical fix.

The adapter's private revealFieldAt only forwards to toggleFieldVisibility, so "reveal" overstates what it does. I'll rename it to toggleFieldAt and update its one caller in the eye-toggle click listener. Its parameters and body stay as they are. Elsewhere I'm renaming in the same spirit: openCardReader becomes decryptCardFile, and the constructor parameter fileName becomes password where it is really the cipher seed. None of this changes behaviour. A test only needs to check that the show screen still sets FLAG_SECURE on its window and that tapping the eye icon still flips a field's visibility back and forth.